WebView contents debugging is currently switched on for every build whenever the tablet layout is active, including release builds shipped to users. It should only turn on for debuggable builds that also use the tablet layout, so production apps never expose web debugging.

Right now enableWebDebugging in Product returns early only when AppUtil.isTabletLayout() is false; on any tablet layout it calls WebView.setWebContentsDebuggingEnabled(true), regardless of how the app was built. That means a release build running on a tablet gets web debugging. The missing condition is the build's debuggability, and the most direct source for that at runtime is the application's own flags, read through context.getApplicationInfo() and tested against ApplicationInfo.FLAG_DEBUGGABLE. I'd rather use that than a compile-time build-config constant, because it reflects the manifest actually packaged and needs no extra wiring in this class. The import for ApplicationInfo has to come in too.

I'll fold the new check into the existing early return as an OR, so either condition being unmet leaves things unchanged, and update the comment to say both are required. A test should cover the matrix: tablet plus debuggable enables it, while tablet with a non-debuggable build and non-tablet with either build do not.